On the previous (old) stocktake scan screen, the scanned stock's details panel (place, other fields) stays filled after a count is entered. The next scan can then show the last stock's details. After a count, or when a new load starts, the panel should empty and hide.

In onCreate, attributeListAdapter starts with an empty list and is bound to binding.attributeList. From there, probably only showVariantDetails fills it, and nothing empties it when a count is entered. The view model probably already keeps its own attributeList LiveData. That list is the one that gets filled by showVariantDetails and cleared on a count or a new load, but the panel isn't driven by it, so the two drift apart.

Rather than adding a clear call at each place that counts, I'll observe the view model's attributeList and let it be the single source. On each emission I set the adapter's items, call notifyDataSetChanged, and set attributeListLayout to GONE when the list is empty and VISIBLE otherwise. This needs a cast of viewModel to StocktakeScanViewModel. I still need to check that showVariantDetails doesn't also set the adapter directly. A test should read "B-1" and see "Shelf A" with the panel visible. After counting 8, it should see an adapter count of 0 and the layout GONE. I'll factor the count dialog steps into a shared helper for this.